The shared preferences holder on the cast base activity can be reached under several names: getPrefsStore, getPrefsViewModel, preferences, getPreferencesRepository, and the castViewModel property itself. Callers mix these freely, so it is hard to see that they all refer to one object, and the "cast" naming hides that it stores player and app settings. We want a single, clearly named accessor used everywhere.

In the player screen, three spots read stored settings by calling getPreferencesRepository() on the activity. The resize mode for exoPlayerView comes from ResizeModeLoader, the preferred subtitle language comes from LanguageLoader, and the resume position keyed by embed.id comes from PositionLoader. All three run through runBlocking, and their results are cast to Number or String?. That accessor is just one of several aliases on the base activity that return castViewModel. I am dropping the aliases and turning the holder into a single prefsViewModel property, so these call sites have to move to activity.prefsViewModel. Keeping the aliases as deprecated wrappers would leave the ambiguity in place. The loaders are also being retyped to take that holder, so passing anything else stops compiling.

Several other places need the same rename: the cast status callback, the dismiss callback, the once-a-second position save in UiTask, the resource handler, and the episodes screen. I will search the whole project for any remaining alias calls. Behaviour should stay exactly the same, since it is the same object under a new name. The tests should confirm that a saved resize mode, subtitle language and position for an embed id are still read back correctly after the rename, and that a missing value still falls back to 0 or 0L.